Several activities decide whether to talk to the server by checking g.loginMode against a bare literal 2. The number says nothing about what the mode means, so readers have to guess. A related comment in Notes also cites the raw request code 55. These checks should read by name, so that the meaning is clear and the checks stay consistent with the mode's definition in G. Behaviour must not change.

In Notes, the upload of changed notes' files in the push path and the fetch of a note's file when it has no local thumbnail are both skipped when g.loginMode equals 2. MatchObserver, MatchObserverEntry and MatchAddChange use the same literal to decide whether to queue a postMatchResult request. MatchObserver even has to explain it with a comment ("loginMode 2: no posting to the server"). The magic number is the whole problem. If the mode values are ever renumbered, each of these checks silently goes wrong.

I'll compare against a named constant, G.loginUseWeb, which must equal 2 so every condition keeps its current outcome. I'm keeping the != comparison as it is, not turning it into a helper method, because that keeps the change mechanical and easy to review. The onActivityResult comment in Notes also cites request code 55 by number, so I'll point it at G.SETTINGS_REQUEST, which is what the code already checks. Other places that compare loginMode to 2 probably exist and still need a search. Since nothing behavioural changes, a test only needs to confirm that with loginMode set to the web mode no getFile, postFile or postMatchResult request is queued, and that other modes still queue them.